On the community post details screen, tapping the "load more" footer under the comments always fetches another page, even while a page is still loading or after the list has ended. For example, a tap during the reload that follows posting a comment adds a stale page to the fresh rows. After a network error, scrolling to the edge no longer pages at all. Tapping and scrolling should follow the same rule, and an error should leave both ready to retry.

Right now the scroll-edge path only calls loadMore when the footer text equals load_more. The footer's click listener calls loadMore with no check at all. That covers the loading text and no_data, and also the case where posting a comment reloads page one and a tap at the same moment requests another page onto the old rows. The error listener steps mPage back by one but leaves the footer showing the loading text. Because of that, scroll paging stays blocked, and the only retry is the unchecked tap. My fix is to make the tap use the same text check as the scroll edge. The error handler then sets the footer back to load_more after it decrements mPage. With that, either gesture asks again for the failed page. The footer text stays the single gate, so I don't need a separate loading flag. I'll also update the comments that describe the old asymmetry.

An empty page still sets no_data, and that now ends paging for both tap and scroll. A test should post a comment while the first page of 24 comments is loaded, which is 11 rows with the footer, and tap the footer during the reload. It should then check that the count stays at 11, with the new comment first once the footer reads load_more again.